Every network call in the billing and wallet flows builds a fresh Volley request queue just to send one request. This wastes threads and caches and can pile up on repeated dialog taps. All requests should go through one shared, app-wide queue.

Right now this click handler calls Volley.newRequestQueue with the fragment's context and adds walletRequest to it. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern is repeated across the wallet, status, pack-update and mobile-data listeners. Each dialog click or chained response spawns another queue. That is the real cost, and it grows with use. The fix is a single lazily created RequestQueueSingleton in app.network. It exposes getInstance(context), addToRequestQueue, and the underlying requestQueue field, which WalletResponseListener needs because it holds a RequestQueue directly.

Here I only swap the import and the call. The request stays asynchronous, as the existing comment says. The singleton should probably hold the application context rather than the fragment's, so it does not keep a dead activity alive. That still needs a look in its implementation. A test should confirm that repeated getInstance calls return the same queue and that walletRequest still reaches its listeners.